The gift reaction source video model does not build against kotlinx.serialization and the Kotlin standard library. It refers to an annotation, lazy helpers, a thread-safety mode, an optional-value type, a missing-field helper and an encoder method that are not the library's real API. Its sibling models, such as the image source and the knock gift response models, are being moved onto the real API at the same time. This model should compile and behave the same way as those siblings. Its required-field check and its optional "clones" handling must keep working.

Today GiftReactionSourceVideoKnown is written against names that are not part of kotlinx.serialization or the Kotlin standard library. These include the Serializable2 annotation, Lazies.lazy with LazyMode.PUBLICATION, a Filter2 type for "clones", SerializationHelper.throwMissingField, a SerializerMarker annotation on the nested serializer, and a bare compositeEncoder.g(serialDesc) call in the encoder. What these names stand for is unclear. The surrounding code shows what they are meant to do: lazily build child serializers, check the seen bitmask against 31 for the five required elements, and skip writing "clones" when it still equals Absent.INSTANCE.

I want each of these to map onto the real API. Serializable2 becomes kotlinx.serialization.Serializable. The lazy helpers become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the array element type stays Lazy. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor. The serializer's marker becomes @Deprecated, which matches the knock gift response serializer. The "clones" field and both constructors take OptionalValue instead of Filter2. The deserializer casts to OptionalValue too. That lines the model up with the sibling models, which already use OptionalValue next to Absent.INSTANCE.

The encoder call needs the most care. The real shouldEncodeElementDefault takes the descriptor and an element index, and the old call passed only the descriptor. "clones" is element 5: the same index is used for encodeSerializableElement and for childSerializers[5]. So I pass 5. Any other index would ask the format about the wrong element. The condition keeps its shape. "clones" is written when the format asks for defaults or when the value is not Absent.INSTANCE.

I am not rewriting the serializer around a different optional-field scheme. The generated layout already shows how it wants to work: null slots 0, 3 and 4 in childSerializers because those elements use serializer instances directly, the 31 mask, and the ByteIndexedSerializer and SerializerFactory providers. Changing the lazy mode or dropping the null slots would change how behavior is spread across files for no gain. I also need the file to import everything it uses. That covers the kotlin Lazy types, Intrinsics, the encoding and descriptor interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt. Reflection and ContextualSerializer are probably needed by parts of the file I am not touching, such as the contextual URI and BigDecimal handling. I should confirm that rather than assume it.

Other work goes beyond this file. Every other model that still uses the old names has to move together. Otherwise the shared pieces, such as OptionalValue, Absent and the SerializerFactory providers, end up used in two ways. The image source model still calls LazyFactory.lazy, and I still need to check whether that resolves. I also need to look for anything that still refers to Filter2 or to the old encoder method.

A test should pin down several things. First, a full object round-trips through JSON. Second, "clones" is left out of the output when it is Absent.INSTANCE and defaults are not encoded, and it is written when it holds a value. Third, input missing any one of the five required elements fails with a missing-field exception; for example, a seen value of 47 should report placement as missing. Fourth, the public constructor still rejects a null argument.